Opening the profile screen without being signed in just closes it again, and the user never gets a chance to log in. The profile should ask for a login first. If the user logs in, the profile loads. If the user cancels the login, the screen should close. Today the profile cannot be reached at all from a signed-out state.

In onStart, ProfileActivity calls observeOnce on viewModel.isValidState(). If the user is authenticated it calls doLoad; otherwise it calls finish(). A signed-out user is therefore sent straight back out, and nothing offers a login. I'll call AuthChecker.with(this) in onCreate, right after setContentView. From its use here and in VoucherActivity, it probably opens the login when there is no signed-in user, and its callback form runs code only after a login succeeds. This overload takes no callback, so I'm relying on the checker to close the activity when the login is cancelled. I still need to confirm that in AuthChecker.

Once the checker handles the cancelled case, the finish() in onStart has to go. Left in place, it would close the profile while the login is still on top. onStart now only calls doLoad when isAuthenticated is true. I'm leaving the fragment transaction under savedInstanceState == null as it is. It is worth checking that observeOnce runs again after the login returns, so that the profile actually loads.

Tests should pin three cases. A signed-out start shows the login instead of closing. A completed login loads the profile. A cancelled login closes the activity.